The null checks in the steps view model's switch-map function call helpers on an opaque class, `j`, through calls like `j.d` and `j.e`. Nobody can tell what these calls check without tracing into that class. They should use the standard, readable Kotlin intrinsics for parameter and expression null checks, the same way the related classes across the app are being moved.

Today the switch-map function checks the incoming id with `j.d(id, "it")`, the `type` argument with `j.e(type, "type")`, and both mapped LiveData results with `j.d`. The `o.q.c.j` helper gives no hint of its meaning. From the call sites, `e` probably checks a non-null parameter and `d` a non-null expression value. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, because that is what `StepsViewModel`, `CallbackAdapter`, `PurchaseWrapper` and the other classes are moving to. That keeps one convention across the codebase. A new local wrapper would just be another opaque name.

The message strings stay exactly as they are, so any null failure still names the same expression. The mapping with `g.O`, `ContentByIdFunction` and `ContentCaseFilter` is untouched. I still need to look for any other files that import `o.q.c.j`, and confirm the Kotlin stdlib on the classpath provides these intrinsics. A test should pin down that a null id or type still fails with the same message text, and that a valid id still yields the steps-filtered LiveData.